The click-handler helper that the content card binding uses now keeps its bound object under a different field name. The binding still assigns the old `target` field, so it no longer matches the handler. Clicks on the card must still reach the bound card state or view model.

In three places the binding lazily creates a `ClickHandler`, passing an id of 0, 10 or 28, and caches it in `clickListener`. On every rebind it then writes `listener.target` to point at `cardState` or `viewModel`. The handler's field has probably been renamed elsewhere, so these writes no longer line up with it. I will point them at the new field name. I could keep a `target` alias or setter on the handler instead, but that leaves two names for one piece of state. Updating the callers is simpler. `DataBindingImpl` makes the same `clickHandler.target = item` assignments and needs the same rename. Other users of the handler still need a look.

Behaviour should not change. The cached listener is reused, and each rebind overwrites its bound object. The branch where the item is not clickable still passes the same listener or null to both the root and the job title view. A test should check that a click goes to the current `cardState` or `viewModel`, and still does after rebinding with a new item.